The ButterKnife view-binding classes for the hashtag experience and opportunity view holders, and the generated view binding for the hashtag experience layout, look up views by ID through `R.ViewIds`. Android's standard resource class puts view IDs under `R.id`, and these lookups probably do not resolve against it, which would stop the module from compiling. Every view lookup should use the normal `R.id` references so the bindings build and find the same views as before.

Today `HashtagExperienceViewHolder_ViewBinding` fetches `imageViewContent`, `imageViewDefault`, `imageViewAvatar`, `textViewContent` and `imageViewPlay` with `Utils.findRequiredViewAsType`, and fetches `container` with `Utils.findRequiredView` so it can attach the debounced `onContainerClick` listener. Every one of those calls passes an ID from `R.ViewIds`. Where that nested class comes from is unclear. The standard generated `R` holds view IDs in `R.id`, so these references are probably what keeps the build from resolving. The fix is to point each lookup at the matching `R.id` field and keep the ID names, field names, target types and description strings as they are. That way the error messages from a missing view or wrong type read the same as now. I could add an `R.ViewIds` alias instead, but that only hides a non-standard name, so I'd rather fix the references directly.

The same pattern runs through `HashtagExperienceFragmentViewHolder_ViewBinding`, `OpportunityViewHolder_ViewBinding`, `OpportunityActivityViewHolder_ViewBinding` and `ViewholderExperienceHashtagBinding`. In the last one, the `id` recorded for the missing-view message has to switch to `R.id` as well. I still need to search the rest of the project for any leftover `R.ViewIds`. For tests, I want to inflate each layout and bind it, checking that every field is non-null and that clicking the container calls `onContainerClick`.